Audio capture misbehaves in three ways. After one capture at 44100 Hz, every later capture at any rate keeps using the default audio source instead of the device-specific one. A stop request made right after starting can be ignored, leaving the recorder running. And failed or incomplete reads still hand the whole buffer to listeners, so they receive stale or garbage audio. Each capture should use the right source, stop reliably and deliver only real, complete frames.

When the sample rate is 44100, the code writes MediaRecorder.AudioSource.DEFAULT into the recorderAudioSource field before it builds the AudioRecord. Because it is a field, the override sticks, and every later capture uses DEFAULT too. I'll copy the field into a local, override only the local, and pass that to the AudioRecord constructor. The field stays untouched, so later captures at other rates go back to the device-specific source.

The recording flag is raised inside the thread by isRecording.compareAndSet(false, true). If a stop arrives between thread start and that line, and it probably clears isRecording, the thread then sets the flag back to true and records with nothing left to stop it. Callers that check isRecording right after starting also see false. I'll set the flag just before recordingThread.start() and have the thread only read it with get(). A stop that lands before the thread runs then makes it skip startRecording and the loop. The stop path is worth a look to confirm that this is how it signals.

The read loop filters out only ERROR_INVALID_OPERATION. Other negative codes, and short reads, still pass the reused cacheBuffer to onDataReceived, full of old data. I'll keep the byte count and deliver only when it equals cacheBufferSize. On a negative result I'll log it through LOGGER.severe and break, which falls into the existing release and cleanup. Zero or partial reads are dropped and the loop keeps going. Tests should cover a 44100 capture followed by another rate, a stop issued right after start, and a read that returns an error code or a short count.